Share-feed subtypes are identified by bare integers (2, 12, 13, 14, 15), and these are repeated in every adapter, view holder and activity that creates or renders shares. The numbers say nothing about their meaning and are easy to get wrong or let drift between places. Every site should use one shared, named definition of each subtype instead.

In this adapter, getItemViewType parses the item's url as a FeedShareBean and switches on getType() with literal cases 2, 12, 13, 14 and 15. These pick the activity, news, training, rating test and training record share view types. The same literals appear wherever a share is built with setType and wherever one is rendered, so their meaning lives only in scattered comments. I'm adding named int constants on FeedShareBean, next to getType/setType, so writers and readers share one definition: APP_OBJTYPE_ACTIVITY, APP_OBJTYPE_ARTICLE, APP_OBJTYPE_TEACHING_TRAIN, APP_OBJTYPE_TEACHING_RATING and APP_OBJTYPE_TEACHING_TRAIN_RECORD. I'm not using an enum, because the value is a plain int serialized through fastjson.

The constants must be compile-time static final ints so they still work as switch case labels. Their values have to equal the old literals exactly, since feeds already stored on the server carry those numbers. Behavior should not change. Unmatched types still fall through here, and the default paths elsewhere stay as they are. A test should check that each constant keeps its old value and maps to the same view type in every switch. Other call sites in the project probably still need a look.